A push whose `activity_name` is "VideoOpen" does not reliably take the user to the videos. Tapping the notification should open the home screen already on the Video tab, exactly as pressing the Video button does. Today nothing confirms that happens. Campaigns that announce new videos depend on this deep link, and a tap that lands on the wrong tab or a blank container wastes the notification. The push-handling tests should also build home screens the way a device does, so a check that passes reflects what users actually see.

The background tests drive a push end to end. `pushOpensSettings` sets up `MyFirebaseMessagingService`, passes it a `RemoteMessage` through `onMessageReceived`, and runs `NotificationTask` on a `NotificationContentSource`. It then reads the single posted notification's content intent through the shadow `NotificationManager` and builds `SettingActivity` from that saved intent. I want the same path for "VideoOpen". The saved intent should start `MainActivity`, and `MainActivity` has to act on it by switching to the Video tab rather than staying on Images. How the service currently maps "VideoOpen", and whether `MainActivity` reads any extra for it, still needs a look. Probably one or both sides need work.

I prefer routing through home and its existing tab switch over sending the push to a separate video screen. The Video button already shows `VideoFragment` under the tag "video_fragment_tag" and makes `binding.fragmentContainer` visible. Reusing that keeps a single code path, and the notification then behaves like the button by construction.

Building `MainActivity` in a test differs from building `SettingActivity`. The other suites now use a `StartUpProvider` rule that sets up WorkManager as the device's start-up provider would, and the Video tab's observer reads a list of work infos. So this class takes the same rule. Without it, home probably fails or behaves unlike a device once the Video tab's observer starts. The other suites that build home or the splash (`HomeShellTest`, `StartApp`, `BusinessDetailsTest`) get the rule too. I also set "LanguageKey" to "en" before building home, as the settings test does, so language setup doesn't get in the way.

The test should pin down three things. The push posts exactly one notification. Launching its content intent lands on home with a `VideoFragment` found by "video_fragment_tag". The fragment container is `View.VISIBLE`. Fragment transactions commit asynchronously, so I idle the main looper before asserting. Otherwise the lookup could miss a fragment that is still pending.